The parking notification dialog shows its content on the wrong views. The title and description text end up on the two button views. The positive and negative button labels land on the title and description views, and those views are also the ones that take the clicks. The dialog reads as scrambled: the heading sits where a button should be, and tapping the title text triggers the negative action. I want the title and description shown in their own views, and the button labels and click handling on the actual button views. The close icon should keep acting like the negative button.

Right now the dialog's setup puts the TITLE_DIALOG string into positiveButtonView and the CONTENT_DIALOG string into negativeButtonView. It then wires handlePositiveClick to descriptionView and handleNegativeClick to titleView. The visibility logic that depends on BUTTON_POSITIVE and BUTTON_NEGATIVE follows the same crossed mapping. It shows, hides and labels descriptionView and titleView as if they were the buttons. A comment even states that descriptionView acts as the positive button and titleView as the negative one. So the code is consistent with itself, but the binding's view names say the opposite of how they are used. Unless the layout really does put buttons under ids called title and description, the user sees the heading text on a button.

The cause is a plain swap of view references, so the fix is to swap them back throughout the method. titleView and descriptionView get the title and content text. positiveButtonView and negativeButtonView get the click handlers, the button labels, the visibility toggles and the margin adjustment. I could instead rename ids in the layout to match the current usage, but the names already describe the intended roles. Changing the layout would also affect anything else that binds to it. Fixing the Java is the smaller and clearer move. The misleading comment goes, and I keep only the note that the close icon behaves like the negative button.

The four branches keep their meaning: both buttons, positive only, negative only, neither. A button shows whenever its argument is non-null, so an empty string still shows the button. When both are present, the margin tweak now reads the layout params of positiveButtonView. It sets left to 0 and top, right and bottom to the existing bottomMargin. Before, the tweak was applied to descriptionView, which would have shifted the body text. One edge case I need to look at in the layout is whether the button views start out visible or gone. Every branch sets both explicitly, so the initial state probably does not matter. The cast to MarginLayoutParams assumes the button's parent supplies margin params, and I should confirm that in the XML.

Nothing else in this class should need to change. handlePositiveClick, handleNegativeClick and handleCloseClick keep their signatures. Callers pass the same argument keys, so their behaviour should follow automatically. It is still worth checking whether any caller compensated for the swap, for example by passing button labels in the title slot. If so, those calls have to be corrected as well.

A test should build the dialog with all four combinations of null and non-null button arguments. It should assert that titleView and descriptionView always hold the title and content text. It should assert which button views are visible and what they read, including the empty-string case. It should check that clicking positiveButtonView and negativeButtonView fires the matching handlers. Finally, it should confirm the positive button's left margin is 0 when both buttons are shown.